When the server rejects an uploaded run with codes "-1", "-2" or "-100", the app only blanks the message and carries on, so later status handling can still show a misleading result. These rejected runs should stop there, report that the information was wrong and the query failed, and stay pending, not be judged.

In the AsyncTask's response handling, once "r" is "1" I read "m". For "-1", "-2" and "-100" I currently set result to an empty string and fall through. The old comment admits that the status check further down still runs and can set a new message. So a run the server refused can still get judged and shown as if it went through. That is wrong: these codes mean the server did not accept the run.

The simplest fix is to return straight from the method for these codes, with the message "信息有误,查询失败". I choose an early return over tweaking the later status check, because it keeps the refusal in one place and no later logic can overwrite it. I'll update the comment to say the run is refused and stays pending. Whatever consumes the returned string, probably in onPostExecute or a caller, still needs a look so that this message does not mark the run as judged. A test should feed each of the three codes and check that this exact message comes back and that the run remains pending. Other non-blank values should still yield "打卡成功,请稍后查询有效次数".